The ad cache loader's preload queue only reports load results to one specific result-listener type. The load flow and the full-screen video adapter now use the shared load-callback interface from the ads callbacks package. Those callers cannot hand their callback to the loader's queue, or else their callback misses the direct success and error reporting. I want the loader to take the shared load callback type for preload requests and report cache hits, load failures, duplicate ads and successful loads straight to it. Preloading should behave the same for every caller that uses the common callback.

Right now `enqueue` takes an `AdProvider` and an `AdResultListener`, wraps them in a `PendingRequest`, and adds it to the end of the entry's pending queue. When a request is processed, the code checks whether the request's target is an `AdResultListener`. If it is, the loader treats the request as a plain preload. On a cached value it logs, calls `onSuccess()`, and moves to `loadNext()`. In `onError2` it forwards `onError(code,msg)`. If `MessageDeduplicator.isDuplicate(ad)` matches, it reports `onError(-1, error)`. After storing a fresh value and timestamp it calls `onSuccess()`. Any other target is treated as a show request: failures go through `PendingRequest.getProvider(request).fail(...)`, and a successful load puts the request back at the front of the pending queue with `addFirst`.

The trouble is that the callers have moved to `ads.callbacks.LoadCallback`. `AdLoader` now builds `LoadCallback` instances, and `FullScreenVideoAdapter` imports that type. A `LoadCallback` is not an `AdResultListener`, so `enqueue` would not accept it. Even if one reached the queue as a target, every `instanceof` check would fail. The callback would fall into the show-request branches: errors would go to the provider's `fail` instead of the caller, and a successful load would re-queue the request instead of calling `onSuccess`.

The fix is to change the callback type the loader knows about. I change the `enqueue` parameter and all four `instanceof`/cast sites to `ads.callbacks.LoadCallback`, and I drop the `AdResultListener` import. I write the type fully qualified instead of importing it. Load-callback interfaces with the same simple name exist in other packages, so spelling out the package keeps it clear which one the loader depends on. I keep the two-way split between preload callbacks and show listeners. The `else` branches for `TListener` targets stay exactly as they are, because show requests still rely on `fail` and on being put back at the head of the queue after a load.

I still need to check a few other places. `PendingRequest`'s constructor and `getTarget` must accept this type, probably as an `Object` target. Every other caller of `enqueue` must now pass a `LoadCallback`. Any code still implementing `AdResultListener` for preloading needs to be moved over, or its requests will quietly be treated as show requests. `LoadCallback` must offer `onSuccess()` and `onError(int, String)`, which the `AdLoader` usage suggests it does.

Tests should enqueue a `LoadCallback` in each path. With a value already cached, `onSuccess` fires once and the next request is processed. On a load error, `onError` receives the original code and message, and the provider's `fail` is not called. On a duplicate ad, `onError` receives -1. On a fresh load, the value and timestamp are stored, `onSuccess` fires, and the request is not put back on the queue. A second test should enqueue a show request whose target is a non-callback `TListener` and confirm it still goes through `fail` and `addFirst`.